In pair scenes run through RoleScript, an actor should enter its activity once it stands at its role's place, whether it walks there or is placed at once with flag 1. Each role waits while its partner's goingActivity still names the scene, so if entry happens at the wrong moment, a role can start too early or wait forever. Roles that already call enterGoingActivity when they start must keep working.

RoleScript takes a Person role, carries its sceneName and flags, and runs the role's own ScriptSpineActor on the actor. Under flag 1 the actor is set at the role's x at once. Otherwise it walks there first. A pair scene's roles coordinate through the partner's state: a role calls addDelay(100) while partner.goingActivity equals the scene name. So the moment goingActivity becomes activity is what releases the partner. As far as I can tell, the move from "going" to "in" is left to whatever each role happens to do in onStart. A role that never calls enterGoingActivity leaves its partner stuck, and I still need to confirm what the current ordering of walk, entry and role start actually is. I want RoleScript to enter the going activity itself, right when the actor reaches its place and before the role script runs.

That placement has one edge case to handle. Some roles still call self.enterGoingActivity() in onStart, so a second entry on an actor that is already in the activity must do nothing and must not throw. The test pins this down with grandpa, who walks to 200 and enters the activity himself, and grandma, who is placed at -100 under flag 1 and does not. After 1000 ms grandma's activity should be "patty", grandpa's goingActivity should still be "patty", and the log should be empty. After another 1600 ms both roles should have logged their own x and the activity "patty".